The shopping view-holder binding classes, starting with the banner-type external product row, implement an interface with an unclear short name and find their child views through an equally unclear helper. That makes the classes hard to read and hard to use wherever code expects a standard view binding. They should be expressed in terms of the standard AndroidX view-binding interface and its child-view lookup. Binding behaviour must not change: the same six views are required, in the same order, and a missing view still fails the bind.

Right now `ViewholderShoppingExternalProductBannerTypeBinding` implements `b` from `l.e0` and resolves each child with `c.a(rootView, id)`. It checks three ImageViews (V4, W4, j6), the nested ConstraintLayout W7, and two TextViews (hf, rh), in that order. Inside the `missingId` block, `id` is reassigned before every lookup, so on a `break` it still holds the id that was not found. Nothing is wrong with that flow. The problem is that `b` and `c.a` carry no meaning, and any generic code wanting a `ViewBinding` cannot accept these classes.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `c.a` call with `ViewBindings.findChildViewById`. I'm keeping the labelled block, the order of lookups and the id reassignments exactly as they are, because the binding depends on that order to report which view is missing. Here the results are assigned without casts and rely on the generic return type. The PiP status and PiP shopping bindings keep their explicit casts. Both forms compile against the generic helper, so I'll leave each file's existing style alone rather than normalise it. The same swap goes into the product-type, coupon and PiP bindings and into further binding classes.

I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, and check whether any caller refers to `b` by type. Those callers would probably need to move to `ViewBinding` too. A test should inflate the banner layout and bind it successfully with all six views present. It should also remove one view, say W7, and check that binding fails and reports that view's id rather than an earlier or later one. That pins down that the lookup order and reassigned `id` still behave as before.